In the live albums tab, tapping an album in a signed-in user's library should open that album's screen, but today nothing opens. The album screen needs to arrive with the album's URL identifier, whether the user is its admin, and whether it is in the library. Opening an album is the tab's main action, so the click has to work and be covered by a test.

In ActionClickListener, the branch for case 6, which casts targetValue to PbLiveAlbumAdapter and builds the intent with URL_IDENTIFIER, IS_ADMIN and IS_IN_LIBRARY, sits inside the block that is kept out of the build. Its import of PbLiveAlbumAdapter is in the commented-out import group too. So the album row's click never reaches that code. The branch also starts the activity through ResourceCompat.INSTANCE and ResourceCompat.ActivityStarter.startActivity(context, intent, null). Those members are probably unavailable here, which is likely why it was left out. The null third argument means no start options were ever passed.

I want to bring only case 6 into the build. I end the comment just before it, move the PbLiveAlbumAdapter import up with the live imports, and reopen the comment before case 7 so PhotoAlbumAdapter and the rest stay out. I replace the ResourceCompat call with a plain context.startActivity(intent). With no options being passed, that should behave the same and needs nothing extra. I leave the intent extras as they are. The Robolectric test for the library tab should sign Ann in, create an album, and tap its row in the RecyclerView. It should then check that the next started activity is PbLiveAlbumActivity and carries the album's URL identifier.